The ranking list adapter loads user avatars through image-loading classes and methods with unclear one- or two-letter names, such as c_2, d_2, a, b and c. Nobody can tell what each call does without guessing, and the code only builds if those odd names resolve. The other list adapters have the same problem. I want the avatar loading written against the image loader library's normal, readable public API. Avatars should look and behave exactly as they do now: the same red placeholder, the same caching and the same bitmap format.

Right now `RankingAdapter` keeps a `c_2 imageOptions` field and builds it in the constructor. It chains `a`, `b` and `c` with `R.color.common_zt_red_color`, then `a(true)`, `b(true)` and `a(Bitmap.Config.RGB_565)`, and finishes with `c()`. In `onBindViewHolder` it calls `d_2.a().a(...)` with the picture base URL plus `item.getUserhead()`, the avatar view and those options. The call shape looks like Universal Image Loader, but the names hide which builder setting is which. That makes the code hard to read and ties the build to unclear class names under `com.b.a.b`.

I'm switching to the library's real types, `DisplayImageOptions` and `ImageLoader` in `com.nostra13.universalimageloader.core`. The three image-resource calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, in that order. The two boolean calls become `cacheInMemory(true)` and `cacheOnDisk(true)`, and the config call becomes `bitmapConfig`. The terminal call becomes `build()`, and the display call becomes `ImageLoader.getInstance().displayImage`. The order of arguments matters little here: if I swap the empty-URI and failure slots, nothing visible changes, because all three use the same red color. I also could have wrapped the odd names in a helper, but that keeps the unclear dependency alive, so using the library directly is cleaner.

The same swap is needed in `TeamAdapter`, `CommunityListAdapter`, `CardCommentAdapter` (which uses `R.drawable.qiuchi` placeholders), `CommunityArticleAdapter` and probably other adapters that use the same pattern. I still need to check that the library is a declared dependency and that `ImageLoader` is initialized once before any adapter binds. A check should confirm that ranking avatars still load from the same URL and show the red placeholder while loading and on an empty URI or failure.